The bottom menu state in the video editor fragment is compared and assigned as raw numbers (8, 1, 3, 5, 9) in the fragment and in helper files. Named values for these tabs already exist, and comments explain which number means which tab. Readers have to decode the numbers, and those comments can drift from the code. I want every read and write of the active menu tab to name the tab it means. Behaviour must stay exactly as it is: the same starting tab, the same repeated-tap guards, and the same text-tab special cases.

Today `menuSelectMenuButton` is a mutable companion `Int` that starts at the literal 8. Code throughout the fragment and its helpers compares and assigns small integers to it. In `llTimelineMenu`'s click listener, one comment has to spell out the meaning of the numbers: 1 is effect, 3 is music, 8 is timeline, 9 is change background. The listener checks for 8. When the tab being left is 1, it seeks the timeline to its start before it pauses. The effect, music and change-background listeners guard against 1, 3 and 9 in the same way. The text path sets 5 before `setStyleBottomSelect`, and `onViewCreated` resets the state to 8. The companion already has a block commented as "values of menuSelectMenuButton, one per bottom menu tab". `MENU_SELECT_MENU_MAIN_TIME_LINE` is 0x08 there, and its KDoc only notes that it happens to equal the initial literal.

The problem is readability, and the two can drift apart. The constants exist, but the state is never expressed through them. So a comment is the only record that 5 means the text tab. If a value ever changes, nothing ties the literals to it. I want every comparison and assignment to use `MENU_SELECT_MENU_MAIN_TIME_LINE`, `MENU_SELECT_MENU_MAIN_EFFECT`, `MENU_SELECT_MENU_MAIN_MUSIC`, `MENU_SELECT_MENU_MAIN_TEXT` and `MENU_SELECT_MENU_CHANGE_BG`. Before I swap anything, I need to confirm in that companion block that those names hold 1, 3, 5 and 9, matching the old comment. Any mismatch would quietly change which tab is treated as active. I'm keeping the `Int` with named constants rather than moving to an enum or sealed type. The constants are already declared, and other files compare against `menuSelectMenuButton` directly. An enum would be a wider type change than this task needs.

The initializer `var menuSelectMenuButton: Int = MENU_SELECT_MENU_MAIN_TIME_LINE` refers to a `const val` declared later in the same companion. That is fine, because a const is a compile-time value that gets inlined, so declaration order doesn't matter. Once the initializer names the constant, the KDoc on `MENU_SELECT_MENU_MAIN_TIME_LINE` should stop calling it "the same value as" a literal 8. It should simply say that the constant is the initial value.

The comments also need trimming. The listener comment that lists each number and its tab becomes redundant once the names are in the code, so I'll keep only the note about early returns on repeated taps. The comment about "Menu 5" becomes "the text menu", and the `onViewCreated` comment should say that it resets to the timeline menu, not to 8. The behavioural notes stay: the seek to start happens only when leaving the effect tab, and the 100 ms delayed invalidate in the effect listener is unchanged.

Outside this file, `applyTextAnimationSelection` guards on and assigns 5. In `fillLottieTransitionJson`, a value of 5 forces `isLoopEffect` to false. Both should use `VideoEditorFragment.MENU_SELECT_MENU_MAIN_TEXT`, with their comments reworded to name the text tab. Other places probably read or write the state with literals too, for example in `setStyleBottomSelect` or other helpers. I still need to search the project for every use of `menuSelectMenuButton` so that no bare number is left behind.

Since nothing should change at runtime, a test should pin down the existing behaviour. A freshly created view starts on the timeline tab. Tapping the active tab again does nothing. Going from the effect tab to the timeline tab seeks to the timeline's start, but going from music does not. While the text tab is active, the lottie transition is built without looping even when the fragment's looping is on. A simple check that each named constant equals its previous literal would also catch an accidental value mismatch.